Several screens use field names that say the wrong thing. In RecentChatsScreen, the header label holding the "Chats" title is stored in a field called `softKeys`, even though soft keys live in `commandBar`. The right-hand command labelled with the menu string is called `actionCommand`. Similar mismatches appear in other screens: a "back" item called "more", and a menu item called "back". This makes the layout and command code easy to misread. The fields should be named after what they actually hold. Behaviour must not change.

In the RecentChatsScreen constructor, a `Label` carrying the "Chats" title is assigned to the inherited `softKeys` field. Its preferred height sets the top offset of `itemList`, and it is the first item handed to the container. The real soft keys sit in `commandBar`, whose left and right slots get `openCommand` and `actionCommand` only while `itemSource.getCount()` is above zero. The name `softKeys` for a title header is simply wrong, and so is the comment that talks about the list filling the area below the soft-key label. `actionCommand` is built from the `BTN_MENU` string with `KeyAction(7)`, so calling it the menu command says what it is.

The inherited field is declared in BaseScreen, so renaming it to `titleBar` has to happen there and in every subclass that assigns or reads it. ThreeFieldForm, ContactSelectScreen, SettingsScreen, SignInScreen and BuddyListScreen all follow the same pattern. BaseScreen itself probably uses the field in its paint or layout code, and that still needs a look. I could leave the base field alone and only add a local alias, but that keeps the misleading name at its source. A full rename is mechanical and the compiler will catch any spot I miss.

The static command fields are private, so renaming them touches only their own class. While I'm in the other screens, I'll fix `moreButton`, `moreOption`, `emptyMessage` and ThreeFieldForm's `backCommand` to match their actual labels. The layout arithmetic (`SoftKeyBar.top` minus the header height), the item order and the empty-list branch that clears `commandBar.left` stay exactly as they are. There is no behaviour to test beyond the build succeeding. A quick check that each screen still shows its title and the same soft-key labels is enough.